In ActionController's action handling, the local variable holding the unit fetched from the selected unit's coordinate is named `selectedUnit`. It should be renamed to `warUnit` so the naming lines up with how units are referred to elsewhere in the controller. Behaviour must not change.

Right now the handler returns early if the cursor is out of range. Otherwise it fetches the unit at `this.game.selectedUnitCoord` into a local named `selectedUnit` and the unit at the cursor into `targetUnit`. It then switches on `actionType`. ATTACK and TRANSFORM go to `tryAttackOrTransform`, and MOVE and TELEPORT go to `tryMoveAction` with the tile data under the cursor. Both paths return if the call succeeds. Nothing is broken here. The name `selectedUnit` sits close to the field `selectedUnitCoord`, and I want the local named after its type, `warUnit`, probably to match similar locals in this class.

This is a pure rename. The only uses of the local are its declaration and the two call arguments in the switch, so those three spots change together. I keep `targetUnit` as it is, and the control flow, the early returns and the default branch stay untouched. I also need to check that the enclosing method has no other variable or parameter named `warUnit`, because a second declaration with that name would not compile. No new test is needed. The existing tests for attack, transform, move and teleport should still pass without changes.